Card storage refuses files reached through a linked entry below the trusted base, but only after the path is tidied up. A path such as "base/link/../card" tidies to "base/card", so the link is never checked, even though the system follows the link before taking the parent step. Such paths should be refused as linked storage too.

Right now the check builds `absoluteBase` and `canonicalBase`, takes the absolute target and normalizes it, relativizes it against whichever base it starts with, and then walks the normalized components. It throws "Linked card storage refused" when one of them is a symbolic link. Normalizing first drops any "name/.." pair, so a linked component followed by ".." never reaches `Files.isSymbolicLink`. The system resolves the link before the parent step, so the file actually opened is not the one the normalized path names. I don't want to canonicalize the target instead, because that resolves links and hides exactly what I'm testing for.

So I keep the un-normalized absolute path as `rawTarget` and do a second walk over its components, resolving them one at a time from the root. A prefix is checked only if its normalized form lies strictly below either base. Prefixes equal to a base are skipped, so a base reached through a link on its own path still works, and prefixes outside the base are ignored. The raw prefix, ".." included, is what goes to `Files.isSymbolicLink`. The existing walk and its message stay as they are. Tests should cover three cases: "base/link/../card" with a real link is refused, "base/dir/../card" with a plain directory passes, and a base that is itself a link still passes.